The organic layout tests each build a GenericOrganicLayouter by hand: they create it, add the features under test, add the recording feature last, and call doLayout. This same boilerplate is repeated across several test classes, and some classes keep their own private helper for it. I want one shared way in the test package to run a layout with given features and then inspect the result. That makes the tests shorter and keeps the recorder always placed after the features it observes.

Right now CoolDownFeatureTest has a private layout(CoolDownFeature) helper. It builds a GenericOrganicLayouter, adds an OrganicLayouter, the cool-down feature and the shared Recorder in that order, and then runs doLayout. OrganicSettingsFeatureTest has a similar static layout helper that returns a fresh Recorder. GenericOrganicLayouterTest and DefaultOrganicLayoutTest inline the same four lines. Since Recorder is already the test helper every class uses, I'll give it a run(LayoutGraph, LayoutFeature...) method. It adds the given features in order, adds itself last, calls doLayout, and returns this, so a caller can write new Recorder().run(...) and keep the result. Putting the method on Recorder rather than in a separate utility class enforces the "recorder goes last" ordering in one place. The per-class helpers can then go.

There are a few details to check. Tests that don't need recording, such as the one in GenericOrganicLayouterTest, will now have a Recorder attached. That should only capture the context in its finalizer, but I'd confirm its initializer and postIteration hooks tolerate being unset. CoolDownFeatureTest reuses one CoolDownFeature across two runs, changing the factor in between, and the same recorder is reused too, so its captured context must reflect the second run. Imports such as the now-unused Bounds should be dropped. No new behaviour needs pinning down. The existing assertions should pass unchanged, which checks that the refactor keeps the same feature order.